The bus coupon list screen breaks when loading more pages goes wrong. After a failed or errored request, the page counter stays advanced, so the next load-more skips a page. A response with no coupon list can also crash the screen. Both should be handled gracefully.

In the coupon list activity, the request callbacks onFailed and onError only dismiss waitingDialog and call finishRefresh. pageIndex is probably incremented before a load-more request goes out, so a failure leaves it pointing past a page that never arrived, and the next pull loads the page after that. I'll step pageIndex back in both failure callbacks, but only when it is above 1, so a failed first load or refresh never drops it to 0. This belongs in the callbacks rather than in the code that increments it, because only the callbacks know the request failed.

In the result handler, result.getData().getList() can come back null, and coupons.addAll would then throw. Defaulting it to an empty ArrayList keeps both the page-1 clear-and-add branch and the append branch working. I still need to check that ArrayList is imported. A test should check that pageIndex goes back after a failed page-2 load, stays at 1 when page 1 fails, and that a null list causes no crash.